Theme colours in the toilet detail screen, and elsewhere in the app, are read through `ThemeDurations` helpers named as if they returned durations: `getExitDuration`, `getMediumDuration`, `getLongDuration`. Yet they feed background and text colours. Anyone reading the UI code can't tell which colour a surface or label gets, and it is easy to pick the wrong one. The colour lookups should be named for the roles they serve, surface, text and background, so the code states its intent plainly. What the user sees should not change.

In this screen the outer column's background is painted with `ThemeDurations.getExitDuration(context)` through `androidx.compose.foundation.a_2.c` with the `f0.a` shape. The title text colour and the formatted address text colour both come from `ThemeDurations.getMediumDuration(context)`. These values are `long` colours passed straight into background and text calls, so the names are simply wrong for what they return. I want accessors named by role: `getSurfaceColor` for card and column backgrounds, `getTextColor` for text and divider colour, and `getBackgroundColor` for the drawer and title backgrounds that now use `getLongDuration`.

The mapping has to be the same everywhere. ToiletDetailsKt, AppUiUtils and LegendRowKt use these accessors for the same roles, so each one keeps its single new name in every call site. Otherwise one file ends up with a different colour. I could keep the old names and add aliases, but then both names stay in use and the confusion lasts. Renaming the accessors inside `ThemeDurations` and updating every caller is cleaner. I still need to search the rest of the project for leftover callers of the old names, and also check whether real duration getters share that class. The comment about `getAddress()` throwing a NullPointerException when the address is null describes behaviour I am not touching.

A test should show that the rendered colours are identical before and after. In practice that means the renamed getters return exactly the values the old ones did for both light and dark themes, and a screenshot of the detail screen stays unchanged.